The Facebook banner adapter is hard to read and review. Its error-code mapping switches on bare numbers such as 2000, 1001 and 1002, so nobody can see which Facebook error each branch handles without looking it up. Some names are also unhelpful: a local called `fb` for the AdView class, and an `mContext` constructor parameter whose member-style prefix wrongly suggests it is a field. I want the same cleanup as the other ad adapters, with names that say what they are. Behaviour must not change.

In `FacebookLiteBanner`, the load-failure callback maps `adError.getErrorCode()` to Stark `AdErrorCode` values with a switch over the literals 2000, 2001, 1000, 1001 and 1002. The last of these also calls `FbSourceHelper.setLoadedTooFrequently()`. The Facebook SDK's `AdError` has named constants for these codes: `SERVER_ERROR_CODE`, `INTERNAL_ERROR_CODE`, `NETWORK_ERROR_CODE`, `NO_FILL_ERROR_CODE` and `LOAD_TOO_FREQUENTLY_ERROR_CODE`. Switching on those makes each branch self-describing. They need to be compile-time int constants to be valid case labels, which I expect they are, but I should confirm against the SDK version the project builds with. Any code not listed still falls through and stays UNSPECIFIED. That default path is untouched.

The other edits are renames only. In the support check, `fb` becomes `adViewClass`. The catch of `Exception` and the return-true path stay the same, so a missing class still gives false and a linkage Error still propagates. In `FacebookStaticBannerAd`, the constructor parameter `mContext` becomes `context`, since the `m` prefix belongs to fields. I have to update the `super` call too, or it would fail to compile. I am renaming rather than restructuring because the goal is readability with zero behaviour change.

The same treatment applies to the interstitial, native and other adapters so the codebase stays consistent. The interstitial switch also maps 3001 to `MEDIATION_INTERNAL_ERROR`. A useful test feeds each named error code into the failure listener and asserts the resulting Stark code. It should also check that LOAD_TOO_FREQUENTLY still marks the helper and that an unlisted code yields UNSPECIFIED.